The static thread field in SushiFactory is named just `t`. It holds the worker that loads game bitmaps off the UI thread, and the name says nothing about that. Code that joins or checks it is hard to follow. Give it a name that states its purpose, with no change in behavior.

SushiFactory keeps a public static Thread `t`. NavigationView.doInitThread sets it to a new thread that runs GameRunningBitmap.doInit and then starts it. GameRunningView joins it, when it is still alive, before starting the timer and teleCall threads. The tests join it before they build GameRunningActivity or assert that the food bitmaps are not recycled. At each of those sites a reader has to trace back to doInitThread to learn what `t` is. I will rename the field to bitmapThread and keep its type, visibility and lifecycle as they are. I am choosing a rename over adding a comment or an accessor method. The field is already read directly in several places, and a descriptive name fixes every one of those reads.

Every reference has to move together, or the build breaks. That covers the declaration, doInitThread, the join in GameRunningView, and the joins in AppFlowTest and GamePlayTest. This is a pure rename, so no new test is needed. The existing tests that join the thread and then check bitmap state should still pass once they use the new name.